The Javadoc comments in LauncherActivity are in Chinese, while contributors increasingly read and maintain this code in English. The comments on the class, on onWelcome and on isNewVersion should be in English and keep the same meaning. That way anyone working on the launch flow can follow what the code does without translating it. Code behaviour must not change.

The class comment says what the launch screen does. It records the start, fetches the config, the welcome pictures and the current user, and opens the welcome screen once the pictures have a result. On this version's first start it adds SHOWGUIDE so the guide page follows the welcome page. The onWelcome comment says the method runs whether the welcome picture loaded or failed. By then the services are running, so it tells them to load gifts, rides and cities. The isNewVersion comment says it returns true when the stored version differs from the current one, including a first install, and that it stores the current version.

I'm translating these comments one for one into English. I'm keeping the SHOWGUIDE name as it is, since code refers to it, and I'm leaving the method signatures and bodies alone. It's only documentation, so no tests are needed beyond checking that the build still compiles. Comments elsewhere in the project probably need the same treatment, but that is separate work.